In the personal questions list, the "nothing to show" handling exists in two identical copies. One is in the request's failure path for status 102 (no data returned). The other is in the success path when the response has no rows. The two blocks are easy to let drift apart, so a later fix to one may miss the other. I want a single place that decides what the user sees when a first page or a later page comes back empty, with the visible behaviour unchanged.

Today both onFail with status 102 and the empty branch of the success callback run the same nine lines. On a first load (not isLoadMore) they call loadingView.setShowEmptyView() and hide recyclerView. On a load-more they inflate view_footer_bottom_line and add it as a footer on the adapter. In both cases they then disable load-more on refreshLayout and finish both refresh and load-more. The only cause of the problem is the copy-paste.

I'll move that block into one private method on the fragment that takes isLoadMore, and call it from both places. A method is better than making the success path fall through to onFail, because the callbacks are separate and onFail also handles real errors. The body moves over verbatim, so the empty view, the bottom-line footer and the refreshLayout calls behave as before. The existing code doesn't null-check refreshLayout here, unlike the non-102 error branch. I keep that as it is rather than change behaviour quietly. Worth checking by hand: an empty first page shows the empty view, and an empty load-more adds exactly one bottom-line footer and stops further load-more. Both should look the same whether they come from status 102 or from an empty success.